Cached images looked up by a relative path come back empty because the lookup builds the full address against the API host rather than the image host. Separately, a location update can crash the app when no city id is available yet. Both should work.

The disk-cache lookup in the application class takes a path and, when the path contains neither http:// nor https://, prefixes it with HttpUrls.PRIMARY_URL before asking mImageLoader's disk cache. Images are probably loaded from a separate image host, so the cache key built from the primary host never matches what was stored. I switch the prefix to HttpUrls.IMAGE_URL. That constant has to exist and match the base the loader actually uses. The other places that build image addresses probably need the same fix, which I still need to check.

In the location callback, cityId.equals(searchIds) throws when cityId is null, for example before geocoding resolves a city. Putting the null check first skips the city-change event (type 9002) in that case, which is what I want, since there is no real change to report. Calling searchIds.equals would not work, because searchIds can be null too. Tests should check that a relative path resolves against the image base, that full URLs pass through unchanged, and that a null cityId posts nothing and does not throw.